The payment model classes (PayInput and its neighbours, such as OrderInput, RequestHeader, PaymentAmount, Product, WebJsResponse and ApiResponse) depend on a helper class, y2.p_2, whose methods are named only h and c. Nobody reading these classes can tell what the constructor guards or the equals comparisons actually do without opening that helper. I want these classes to rely on a well-known, clearly named null-check and equality facility instead. Behaviour must stay exactly the same: the same parameters rejected when null, and the same field-by-field equality.

Today the PayInput constructor calls p_2.h on three arguments: reference, productName and productDescription. The other ten arguments are stored as given. In equals, every object field is compared through p_2.c, while payAmount and expireAt are compared with !=. Judging by the argument shapes (a value plus its parameter name, and two values), h is probably a null-parameter guard and c a null-tolerant equality. But the names say nothing, and that is the whole problem. The same pattern repeats across the other payment classes.

Kotlin's Intrinsics has exactly these two operations under readable names. checkNotNullParameter takes the value and the parameter name. areEqual is null-safe equality, where two nulls are equal and a single null is not. Switching to them keeps call sites one-to-one, so no control flow changes. I prefer this to Objects.requireNonNull and Objects.equals. requireNonNull would change the exception message format, and this code base's other models are written in the same Intrinsics-shaped style. One thing still needs a look: that the Kotlin stdlib is already on the runtime classpath for this module. It probably is, given the style of these classes, but I should confirm it before relying on it.

The edge cases are about nulls. Only the three named PayInput parameters should be rejected when null. publicKey, merchantId, callbackUrl, userClientIP and the rest must still be accepted as null. equals must treat a pair of null fields as matching. The explanatory comment in the PayInput constructor still names p_2.h. It is worth updating so it does not point readers at a class the file no longer imports.

Every class in the package that imports y2.p_2 has to move together, including OrderInput, RequestHeader, PaymentAmount, Product, WebJsResponse and ApiResponse. Whether p_2 can be dropped entirely afterwards depends on other references that still need checking. A test should pin down several things:
- Constructing PayInput with a null reference, productName or productDescription throws, and the message names that parameter.
- Nulls in the unchecked parameters are accepted.
- equals is true for two instances with identical fields, including null ones.
- equals is false when any single field differs, including payAmount and expireAt.